The bet slip dialog needs a way to handle a shared bet slip, whether it arrives through a link or the player types the code in. The dialog has no presenter method for this today. The player should get a clear message when a shared slip cannot be loaded, rather than nothing happening.

The bet slip dialog calls into BetSlipPresenter for its actions, but the presenter has no entry point for a shared slip code. Loading a slip by its code would need a service that fetches it, and I find none in the tree. The service that generates the codes the share dialog shows is also absent. So an honest implementation cannot actually load the picks. I add loadSharedBetSlip(code, expiredMessage, threeWay, fromLink). It reports that the code cannot be loaded by passing expiredMessage to the view's existing showRequestUnknownError with a code of 0.

I keep the full signature the dialog expects. That way the dialog compiles, and a real loader can be added later without changing callers. For now it ignores code, threeWay (the market name the loaded picks would appear under) and fromLink. The dialog probably still needs a check that it passes a sensible expiredMessage. A test should pin down one thing: any code, whether it arrived by link or was typed, produces exactly one showRequestUnknownError call with the given message and 0.